The employee screens pass bare literals around: a page size of 20 in each list request, repeated in the "< 20" last-page checks, plus magic codes such as "1", 30, 200, 1 and 100 for file status and list refresh states. Comments warn that these values have to be kept in sync by hand, so a change in one place can quietly break paging or status handling. I want every screen to draw these values from one shared, named source.

EmployeeFragment asks manager/findLeaveInfoListBySuperEmpId for page 1 with pageSize 20, only to learn whether any leave entry exists. When the file entry is tapped, it opens EmployeeFileActivity with the status extra set to the string "1". Both numbers also show up in other places. The leave and file activities use 20 for their page size and again in their "size < 20" last-page checks, and comments there say the two must match. The status "1" has to agree with whatever EmployeeFileActivity sends to the server as isState.

I'll use the shared AppContents.ITEMCOUNT for the page size, matching the activities, and leave the fragment's "only the first page" comment in place. For status I'll use a constant on EmployeeFileActivity, EMPLOYEE_ON_STAFF, because that screen owns what the code means. The constant has to stay the string "1" so the extra and the request stay the same. This can be done apart from the activities' changes to CLICK_REFRESH, LOAD_SUCCESS and similar constants. A test should check that the file screen still gets status "1", and that the highlight request still sends page 1 with a page size equal to ITEMCOUNT.